When one audit covers coordination schemes for more than one business object, the app config is checked against only one of those objects. The other schemes end up with missing or wrong config rows for their orgs. Each audited scheme should become its org's coordination rule for its own business object.

Today getAppCfg in RuleSchService takes a single bizObjId and filters hrcs_coordappcfg on coordbizobject equal to it. The audit op calls it with whatever business object the last data entity had. So when a batch mixes business objects, existing rows for the other objects are never found. An org that already has a row for one object can also be treated wrongly for another. I'll change the signature to accept a collection of business object ids and filter with "in", as is already done for org.

In the audit op, buSchMap will key on org plus business object, and the set of new keys will shrink by matching on both. The new filter can return rows for org and business object pairs that no audited scheme pairs. The caller has to leave those rows alone. Any other caller of getAppCfg still needs a look, since the parameter type changes. A test should audit two schemes with different business objects for one org. It should then check that each gets its own config row and that unrelated rows stay as they were.